The SOAP parsing code is hard to read and maintain because it calls SoapObject and PropertyInfo through single-letter accessors like d("bed"), i("name"), c(i), a() and a field named b. Nobody can tell from a call site whether it returns a string, a raw object or a count, or whether it tolerates a missing element. I want every parser, including visit, login, ADT and client facility parsing, to use the descriptive accessor names, with exactly the same parsing behaviour. Any behaviour change here would silently corrupt visit, login or facility data.

Today the visit parser reads bed, chiefComplaint, room, visitNumber, pointOfCare and patientType with d(name). parseVisitSearchContexts counts children with a(), gets each PropertyInfo with c(i), checks its b field against "context", and casts d() to SoapObject. Inside each context it uses i(name) as a presence check and c(name) to read primitive text. The letters are overloaded: c(int) returns property info, c(String) returns a primitive string, and elsewhere a() counts, a(int) fetches a child and a(int, PropertyInfo) fills an info object. That overloading is why the code can't be reviewed. Nothing is functionally broken; the problem is that each call site hides its meaning.

I map each letter to the accessor with the same semantics. d becomes getPropertyAsString, g becomes getProperty by name, a() becomes getPropertyCount, c(int) becomes getPropertyInfo, the b field becomes name, d() on PropertyInfo becomes getValue, i becomes hasProperty, and c(String) becomes getPrimitivePropertyAsString. Elsewhere e becomes getPropertySafely, h becomes getPropertySafelyAsString, a(int) becomes getProperty(int), and a(int, PropertyInfo) becomes getPropertyInfo(int, PropertyInfo). I could route everything through SoapObjectParserHelper, which already provides parseAsLong and parseAsInteger. But that would change null and exception handling at every site. A strict one-to-one rename keeps behaviour identical and leaves the diff easy to check.

The edge cases stay as they are, and I don't fix anything along the way. Contexts lacking type, value, parsedValue or name still default to empty strings. Null PropertyInfo entries and non-"context" children are still skipped. A context child that isn't a SoapObject still throws ClassCastException, as the comment says. The bare getProperty("context") call on the visit object keeps its unused result, because removing it could alter what happens when the element is absent. In the other parsers, Boolean.valueOf over getPropertyAsString still yields false for null, and Integer.valueOf for ordinal still throws on bad text.

The same rename has to reach the login service, where loginSuccessFlag, authKey, loggedInPhysician and the department loop live, and the ADT and client facility parsers. It probably also reaches other parser helpers, which I'll search for by the letter-call pattern. I need to confirm that none of the single-letter names are still used, and check what SoapObjectParserHelper's internals call, before I'm done.

Tests should pin down the current output. A visit with two context children and one unrelated child must yield exactly two VisitSearchContext entries, each with the right name, type, value and parsedValue. A context with no optional fields must produce empty strings. A non-SoapObject context must still throw ClassCastException. For login, a failed result must leave clientFacilityId at 0 and read clientErrorMessage.